Many view lookups across the app still carry explicit casts on findViewById results, and SystemMsgActivity casts the result of SystemMsg.listAll. These casts are redundant and produce IDE and lint warnings. They should go everywhere, with behaviour unchanged, so the code reads cleaner.

In SystemMsgActivity.initView, the message list comes from SystemMsg.listAll(SystemMsg.class) wrapped in a cast to List<SystemMsg>. The two views, the empty-message TextView and the RecyclerView, are each cast after findViewById. Since findViewById is generic, the target type can be inferred from the field's declared type. listAll called with a class argument probably already returns a typed list, so that cast is a redundant-cast warning too. I'm dropping the casts and keeping the calls, ids and the empty-list branch exactly as they are.

This is a sweep, not a one-off. The same redundant casts show up in the fragments, the adapters' view holders, MainActivity, DetailActivity and the Robolectric tests, so they all get the same treatment. Places where a cast still picks the type, such as a chained setText call or the Glide into() argument, keep theirs. Runtime behaviour doesn't change, so the existing tests covering these screens should simply keep passing. No new test is needed.